The time-zone table class no longer builds. Several helpers it relies on have been reworked: the provider that reports the machine's time zone and offers a fallback, the archive reader that lists the zone-data entries, the date-range type and its open-ended end marker, and the accessor on a zone line's "until" value. This class still uses their old names. Local zone lookup, loading the bundled zone data and computing each zone line's end date should compile and behave exactly as before. Nothing visible to users should change. The project needs to build again.

Right now getLocalZone asks TimeZoneProvider for the current zone and looks up its ID with findZone. If that gives null, it asks the provider for a fallback zone and tries again. The loader walks the archive entries, casting each to ArchiveReader.Entry and opening a StreamReader over getStream(). In the zone-line pass, each item gets a start taken from the previous end. If there is no until value, the end is a copy of DateRange.OPEN_ENDED. Otherwise the end comes from TimeRuleParser.computeDate, which is passed the until value, getUntil().getKind(), the offset, a save amount, and 1L.

The supporting types have been renamed around this class, so every one of those references is now stale. TimeZoneProvider exposes getDefaultTimeZone; CalendarInfo already uses it and gets back a java.util.TimeZone, so calling getID on the result still works here. The fallback is now findEquivalentTimeZone. ResourceLoader.entries now yields ArchiveReader.ArchiveEntry, and it opens the archive with read in place of open. So the cast has to change, and the entry's content is read with getData. The open-ended range constant is now DateRange.MAXIMUM. The until value's accessor that computeDate takes as its second argument is now getNumber.

I am keeping this a pure rename and leaving the logic alone. The code hints at other options: I could pull the local-zone lookup into a helper, or merge the three nearly identical computeDate branches. Both would mix a behaviour risk into what should be a mechanical fix. The branch order stays as it is: no until, then the "-" rule, then a rule name missing from getZoneEntries, then the findRule path. The save handling also stays: zero for "-", the item's own save when the rule is unknown, and the found rule's save otherwise. I still need to check that getNumber returns the same value getKind did, since computeDate treats it as the time-kind selector. TimeRuleParser now stores that value through setHour/getHour, so the meaning may have shifted. The same goes for MAXIMUM: I need to confirm it is the same sentinel as OPEN_ENDED, and that copy() still gives a separate instance, because previousEnd is carried into the next item's setStart(previousEnd.copy()).

The local-zone fallback is worth a second look. If findEquivalentTimeZone no longer returns a zone that findZone recognises, ruleSet could still be null after the retry. That behaviour is not new, though, and I am not changing it here. I also need to check any other callers of the old names across the project, because a leftover reference would break the build just the same.

A test should check that getLocalZone returns a non-null RuleSet for a known default zone, and also when the default ID is unknown, so the fallback path runs. It should load the bundled archive and confirm the named zones are present. For a zone whose last line has no until value, it should check that the final end equals the maximum range. For an earlier line, it should check that the end date and the next line's start match the values expected from the zone data.